Callers in the netdisk screens still read a message's display title through the old `getDisplayTitle()` function from the matrix repository. That helper is now exposed as a `displayTitle` property, so these call sites need to use the property to keep compiling and to stay consistent with the shared API.

In `NetdiskFileViewHolder` the title text comes from `message?.getDisplayTitle()`. The extension is then stripped case-insensitively, using `ext` built from `suffix`, and `maxLines` is set to 3 for text files and 1 otherwise. The matrix repository now offers a `displayTitle` extension property in place of the function. My plan is to switch the import to `com.syvonix.finochat.repository.matrix.displayTitle` and read `message?.displayTitle`. The safe-call chain and the `removeSuffix(ext, true)` call stay as they are.

Other places that use the old name need the same one-line swap: `SpaceFileItemView` and the bottom-sheet title in `FileSpaceFragment`. Other callers probably exist, and I'll search the project for any leftover `getDisplayTitle` references. I assume the property returns the same string the function did, but that is worth confirming. A test should check that a null message still gives a null title, and that a body like "report.pdf" with suffix "PDF" still shows "report".